When playback starts from a fixed (non-expandable) playlist, the playlist-load action handed to the player reads a saved playlist file. That file may not hold the current list, so reloading can bring back stale or missing entries. The reload should always restore the list the user actually started.

While building the play intent, the code attaches a PendingIntent that wraps Radio257887_PlaylistManager.createLoadIntent(this, PLAYLIST_FILENAME). When that intent fires, it loads whatever is stored in that file. For an expandable playlist the file is probably kept current by some other path, though that still needs a look. For a fixed list, nothing here writes the current entries before the load intent is created, so the file may hold an older list or nothing at all.

The plan is to call savePlaylist() right before creating the load intent, and only when playlistExpandable is false. I am not saving unconditionally, because expandable lists are presumably managed elsewhere and an extra write could disturb them. I should check that savePlaylist() writes to PLAYLIST_FILENAME and runs synchronously, so the file is ready by the time the PendingIntent fires. A test should start a fixed list, trigger the load intent, and confirm the entries match the list that was started.